The title bar field on the project screening activity is named `mTileBar`, which is a typo. It makes the code harder to read and search. Rename it to a correctly spelled name so the activity and its view binding use the right name consistently.

The activity declares `TitleBar mTileBar` with `@Bind(R.id.title_bar)` and uses it in `initView` to set the title, left and right titles, and click listeners. The ViewBinder finds `R.id.title_bar` as a required view, casts it into `target.mTileBar`, and nulls it in `unbind`. The name is a misspelling of "title". Renaming only the activity field is not enough. The binder assigns the field directly by name, so it would stop compiling. The renamed field must be `mTitleBar` in the field declaration, in every `initView` call, and in the binder's `bind` and `unbind`.

I also update the "field '...'" description strings in `findRequiredView` and `castView`. Those strings show up in binding failure messages, and a stale name there would mislead anyone debugging. The view id `R.id.title_bar` stays the same, so the layout needs no change. I still need to search for any other references to `mTileBar`, including subclasses. Compiling is the main check. A smoke test should confirm the screen opens, the title bar shows its texts, and cancel finishes the activity.